The tafsir screen for a surah re-reads its asset file many times to build. Its ayahs are found by looking up every number from 1 to 286 one at a time, and each lookup reads the surah's asset file again. Opening a surah should read its text once, with the same ayahs in the same order.

Right now TafsirActivity loops a from 1 to 286 and calls QuranText.ayah for each number. Each call opens that surah's asset file and scans it line by line for the number, and empty results are skipped. A short surah still costs 286 file opens. Even a surah that is present in full gets re-read from the top for every ayah. The search screen has the same pattern. I'm giving QuranText a per-surah read that returns a LinkedHashMap, in file order, from the trimmed number to the text, and I'm routing line() through it. The tafsir page then iterates that map and parses each key with Integer.parseInt to get the ayah number for the label and the tap.

A catch: any key that isn't a plain integer would make parseInt throw. A number with a leading zero like "07" would parse as 7, whereas the old loop would never have matched it. The ayah data probably always has clean numbers, but it still needs a look.

I'm dropping the 286 ceiling and the comment that explained it. The order now follows the file rather than counting upward, and that's the same order only if the files are sorted. Where a number repeats, the first line still wins. QuranSearchActivity should move to the same map so it reads each file once too.

A test should open a surah's tafsir and check that its ayahs appear and tap through correctly. It should also check that search results still open the right ayah.